The OTP sign-up and login screen can get stuck or crash when the server response is not what the app expects. If a call returns a non-500 code with an empty body, the app crashes. If the status is not "success", or the login returns no results, the progress dialog stays on screen forever and the user gets no feedback. Database handles are left open after the reference data is saved. The in-app support user is also given the shop name as their email address. The flow should always end in a usable state, with the dialog dismissed and a short message shown on failure. It should also record the user's real email.

All three Retrofit callbacks on this screen check only `statCode != 500` and then call `response.body().getStatus()` right away. Retrofit gives a null body for any non-2xx response, for example 400, 401 or 404. It also gives a null body for a 204 or 205 response. In those cases the callback throws a NullPointerException. I'll add `response.body() != null` to each of the three guards. A null body then falls into the existing else branch, which already dismisses the dialog, so I don't need a separate error path. I could instead check `response.isSuccessful()`, but that would still let a 2xx response with no body through to `getStatus()`. The body check is the narrowest change and keeps the current 500 handling as it is.

The second problem is the progress dialog. In the OTP-request and sign-up callbacks, a non-"success" status does nothing at all. The dialog keeps spinning and the user can't tell what happened. I'll add else branches that dismiss the dialog if it is showing and show a short "Something isn't right" toast, the same pattern as the other failure paths in these callbacks. In the login callback, an empty result list only prints a log line, so I'll dismiss the dialog there too. In the later login branch, the dialog is dismissed only inside the loop, just before `startActivity(i1)`. If that loop doesn't run, or never reaches its `startActivity`, the dialog stays up. So I'll add one more `isShowing()`/`dismiss()` check after the loop. Every dismissal is wrapped in `isShowing()`, so calling it a second time does no harm.

Both login branches insert reference data through `databaseHandler`: the repair descriptions and, earlier, the other lists. They never close the handler. I'll call `databaseHandler.close()` once the last insert loop is done, in both places. Before doing this I still need to confirm that nothing later in those branches uses the handler. The following loops over `results5` and `results` look like they only handle preferences and navigation, but I should check, because a closed SQLiteOpenHelper will reopen its database on the next `getWritableDatabase()` call, while any database object already obtained from it will be unusable.

Separately, the Hotline user is set up with `setEmail(b2b_emp_shop_name)`, which sends the shop name where an email belongs. A local `email` value is probably already in scope in that branch, so I'll pass that instead. I need to confirm it holds the employee's email from the login result and not something left over from the form.

For testing, I would mock the API to return a 4xx with no body and check that each callback dismisses the dialog without crashing. I'd also return a non-"success" status for both the OTP request and sign-up and check that the dialog closes and a toast appears. An empty login result list should leave no dialog showing. A successful login should still navigate, close the database handler, and register the support user with the email field set to the actual email.